Every caller that adds an item to the collapsing header's menu has to pass the item's label alongside its key and icon. The labels are not optional, because the placeholder icons mean nothing on their own. The header should own the word that goes with each of its known menu items, such as copy and delete, so callers only give a key, an icon and a click handler.

Right now CollapsingHeaderView.addMenuItem takes a key, a drawable, a title resource and a listener. It builds a TextView with the title set as its text and the drawable drawn above it. CategoryActivity calls it twice, for "copy" and "delete", passing StringIds.category_menu_copy and category_menu_delete. The key and the title always travel together, so the title argument only repeats what the key already says. I'll move that pairing into the view as a static map from key to string resource, filled in a static block. Then I'll drop titleRes from the signature and look the title up with MENU_TITLES.get(key). The explanation of why words are needed moves to the map's comment. I prefer this to keeping the parameter with a default, because that would leave two places deciding the label.

The edge case is a key with no entry. get returns null, and unboxing null into setText(int) would throw. Any new menu item therefore needs an entry in the map. Both call sites in CategoryActivity must switch to the three-argument form. Other callers of addMenuItem, if there are any, still need a look. A test should check that the copy and delete items show their matching strings, and that an unknown key fails loudly rather than showing a wrong label.